Every label in the app (home page rows, bottom-bar tab titles, section labels, the update message, the reminder row, and the helper text in the shared UI support class) renders text through a call whose name, C.E0_2.b, says nothing about what it does. Call sites should say plainly that they draw text. This should not change how anything looks or behaves.

In this file, the private text helper and the icon-plus-caption block both pass a long positional argument list to C.E0_2.b. The list runs text, modifier, several zero or null defaults, an optional TextAlign (3 in the caption case), the style, the composer, and finally the default-mask integer: 65534, 65532 or 65022. The helper picks 65534 or 65532 depending on whether a modifier is given. Other call sites in the project do the same thing and carry their own masks, such as 130966 and 130998 where font size, weight or family are passed. The call behaves as the text composable, but the opaque name makes the code hard to read and review. I am retargeting every caller to TextKt.Text in the material package.

I am keeping the exact argument order and every mask value. The goal is a rename at the call site, not a change in what gets drawn. Swapping in a different text API with named parameters would mean recomputing the bitmasks and risks changing defaults. TextKt.Text has to accept the same signature as the old entry point, which still needs a check. Each file that calls it needs the material.TextKt import, and HomePage's now-unused C.E0_2 import goes away. A test or screenshot check should confirm that labels render with the same style, alignment, weight and modifier as before, including the centered caption and the weighted row labels.